The player's shared helpers cover notices and status text, but nothing shared draws the two small pieces of UI that keep coming up on the playback screen. One is a choice-list row, such as a subtitle track or "off", that highlights the current choice. The other is the center play/pause control. Each screen or sheet that needs them draws them on its own, so they drift apart in look and behavior. I want one shared, consistent rendering of each. Then subtitle pickers and the player controls look the same everywhere, and future choice lists follow suit.

This package's helper file holds showNotice and showStatus, which take a scope and mutable state. It holds no composables at all, so it has none of the Compose UI imports. Callers that draw a selectable row or the play/pause control probably build their own, and that is where the styles drift. The fix is to put two small composables next to the existing helpers. Rather than changing each call site's local drawing first, I would give one definition for callers to move onto.

The row takes a label, a checked flag, an accent color, a text color and a click callback. It fills the width, is clickable, and pads horizontally and vertically. The label takes the remaining width via weight, so a long label does not push the check mark off the row. The label uses the accent color when checked and the text color otherwise. The check icon appears only when checked. I pass both colors in instead of pulling them from a theme, because the player sheets probably use their own palette. I mark the function with an explicit @JvmName so its JVM name stays stable. The play/pause control wraps an IconButton. While playing it shows a "❚❚" text glyph, and otherwise it shows the PlayArrow icon labelled "播放" for accessibility. The pause glyph has no content description, which is worth revisiting.

To use this, the existing call sites that draw these pieces inline still need a look, to move them over. A test should pin down three things. The check icon shows only when checked is true. The label color switches between accent and textColor. The click invokes onClick. For the button, it should check that the play content description is present only when isPlaying is false, and that tapping calls onClick in both states.